Opening a join link does not affect the join-baby screen today. The code carried by the link never reaches the form, so the user lands on an empty code field and has to type or scan the code by hand. When a join link is opened, the screen should pick up that code. It should fill it into the form and clear the error, loading and submission state left from any earlier attempt, as a fresh code entry would.

JoinBabyScreen keeps its form state in delegated variables. These are code and appliedCode through rememberSaveable, and error, loading, submittedBabyName and submission through plain remember. A resume check compares appliedCode with code to decide when to reset. There is already a collectPendingJoins helper, next to a PendingJoinCollector class, that is meant to pull codes from JoinLaunch. But it is private, nothing on this screen calls it, and its appliedCode parameter is typed MutableState<String>. The screen's appliedCode is nullable on purpose: it starts as null so the first resume always runs the reset block.

The helper needs the state holders themselves, not snapshot values. So I split each relevant `var x by remember/rememberSaveable` into a named MutableState and a delegate over it. That keeps the rest of the screen's code unchanged. I launch the collection from a LaunchedEffect keyed on Unit, so it runs once per composition and is cancelled when the screen leaves. I also make collectPendingJoins internal. I widen appliedCode to MutableState<String?> both there and in PendingJoinCollector, so the screen's nullable holder fits without breaking its null-first meaning. The alternative is to pass callbacks or lift the state into a ViewModel. Both would mean a larger rewrite of a screen that already works with local state.

Edge cases: a link may arrive while a request is in flight, so the collector should probably cancel the held submission Job before it overwrites state. A code applied from a link should not later be reset by the resume check. A test should emit a pending join and assert that code is set, error and submittedBabyName are cleared, loading is false, and any earlier submission is cancelled.